The cart purchase screen no longer builds against the current `DataCallback` contract, which calls its failure hook `onFailure`. Its failure overrides for cart submission and model-list saving need to follow that name, so those error messages keep reaching the user. The RecyclerView layout guard should also read clearly.

Today the anonymous `DataCallback`s passed to `remoteRepository.submitCart` and `saveModelList` override `onError(int, String)` and post the message to the main thread. Across the project the callback's failure method is being renamed to `onFailure`, and in at least one place `onResult` becomes `onSuccess`. Because these overrides carry `@Override`, leaving `onError` here would stop the build. Without the annotation, the handler would quietly never run, and failures would go unreported. I keep the bodies as they are and change only the method names. The success overrides in this file still need a look to see whether they also move to `onSuccess`.

Separately, `updateAdapterCart` bails out through `recyclerView.p()`, and what that name means is unclear. Its intent is to skip updates while the list is mid-layout, so `isComputingLayout()` states this directly. Tests should check two things. First, a failed submit or save still shows the error message on the main thread. Second, `updateAdapterCart` does nothing while a layout pass is running.